The auto-advancing carousels on a module page, both the plain auto carousel and the one with page dots, keep their background scrolling threads running after the user leaves or reloads the page. These threads should stop once their view leaves the screen, so they stop piling up and stop driving views that are gone.

Right now ModulePageLayout starts each carousel's scroll loop with a bare new Thread(...).start() and keeps no reference to it. Nothing can ever stop it, so every visit or reload of a page adds another loop that keeps stepping a detached gallery. The fix I want is to keep the thread on the view itself, in a field on the dot carousel (and likewise on the auto carousel), and interrupt it in onDetachedFromWindow. That callback fires whenever the view leaves the window, whether the page is left or rebuilt. I prefer it to having the activity track every thread, because each view owns its own loop.

Interrupting only helps if the loop notices. MyGallery waits on task.get() and catches every Exception, so an interrupt arriving there would be swallowed. It needs a separate InterruptedException branch that sets the interrupt flag again. The runnables' loops probably also need to end on that flag or on InterruptedException from their sleep, and I still need to look at that. The field is assigned before start(), and the view is added before that, so detach should always find it set. A test should take the activity through pause, stop and destroy, join both threads, and assert that neither is still alive.